The channel news lists (best, best-infinite, per-channel and hot) are always fetched from one fixed, hard-coded server address. Every other request follows the app's configured base address. So when the app points at another server, such as the local news server the tests run against, these lists still go to the fixed host. Offline download of the picked channels then cannot be exercised or verified. All channel news list requests should go to the configured server, like the rest of the app's API calls.

Right now each loader in ChannelNewsLoader starts its StringBuilder with a complete literal URL: host, the Website segment, then the channel path. It then appends cstart, cend and the field list. The four methods loadBestChannelNews, loadBestChannelInfiniteNews, loadChannelNews and loadHotChannelNews all ignore whatever base address HttpRequest is set to. The offline download service calls loadChannelNews once per picked channel. The test I want counts calls to channel/news-list-for-channel on the local server, and that count would never move because the requests go elsewhere.

The fix is to build each URL from HttpRequest.getBaseUrl() and keep only the relative path, for example "channel/news-list-for-channel". I would rather reuse the existing base-address accessor than add a new constant or an override hook in this class. That keeps one place deciding the server. I need to confirm that getBaseUrl() already includes the Website segment and ends with a slash, because the relative paths assume it. Otherwise I would get a doubled or missing separator. The query strings, the field lists and the unencoded channelId stay exactly as they are; only the prefix changes. Other loaders may still hard-code the host, and they probably deserve a look separately.

Alongside this, the offline page needs select-all to actually know the channel tasks, which means OfflineChannelAdapter.getChild has to return real items. The service should also report an error rather than "finished" when no channel loads. The test should open the offline page from the me tab, pick all channels, start, confirm the non-Wi-Fi dialog, and wait for the finishing toast. It should then assert that the server's count for channel/news-list-for-channel went up. It should also pin down the "select one channel" toast when nothing is picked.